Our Robolectric UI tests log in through two separate session rules, OldArrivalSession and OldSortSession, chosen per screen family. I want every test to use one shared logged-in test server rule with the same admin credentials, so session setup lives in one place and behaves the same across suites.

Right now ArrivalHandOverJobTest declares an @Rule field of type OldArrivalSession, built with "admin" and "Admin1234". The arrival, departure, transit, photo, rota and settings tests use that same rule. The container, transfer pick, print and bag sort tests use OldSortSession instead. Having two rule classes means two copies of server and login setup, and they can drift apart. So I'm moving to a single LoggedInServer rule in com.norsavan.testsupport and switching each test class over. I keep the same constructor arguments and the field name `session`, so nothing in the test bodies has to change.

In this file that means adding the import for com.norsavan.testsupport.LoggedInServer and changing the field's type and initializer. I still need to confirm that LoggedInServer serves whatever the hand-over flow calls, such as the flight search and the batch submit. Otherwise batchFormOfTheSearchedFlightTakesScansAndIsSubmitted will fail. The old session classes can probably be deleted once nothing references them. The existing tests, run unchanged under the new rule, are what will pin this down.